The charge tests and their neighbours each carry private copies of the same plumbing: posting straight to the stub server, reading a TextView's text, waiting for a toast, waiting on the main looper while its clock runs, and handing an activity's result back to its caller. The copies drift apart, and ChargeTest even borrows `text` from the QR-scan tests. Its "wait until the request is done" check watches the loading dialog, which is only an indirect sign that a request has finished. The tests should share one set of helpers and wait on the requests themselves. Balance payment should also check that the "支付成功" toast appears.

ChargeTest has its own `post` that opens an HttpURLConnection to the `server.url` property, writes `data` and the logged-in user's `sessionId`, and parses the reply with JsonParser. LoginTest has a near copy that takes the session as an argument and throws the reply away. ChargeTest imports `text` from CaptureTest, and LoginTest defines `text` and `toastIs` again. VoucherTest and the coupon test both hand-roll a `waitFor` loop that calls `idleFor(300ms)` on the main looper, which is what `Host.until` already does. All of this belongs in Host, next to `waitFor`, `until` and `next`, so each test reads as the user's steps and not as transport code.

The weak part is `settled()`. Before `weChatAnswers` plays the WeChat app, the app has to have sent its order request to the server and handled the answer, or there is no PayReq to answer yet. `settled()` guesses at this from `ShadowDialog.getLatestDialog()` being null or not showing. That only works if the loading dialog appears exactly when the request does and is the latest dialog. If the dialog is dismissed early or is never shown, the check passes too soon. What I really want to know is whether Volley still holds anything. `RequestManager.getRequestQueue()` offers no size, but `cancelAll` with a filter visits every queued request. A filter that counts them and returns false cancels nothing and still gives me the count. Volley drops a request once its answer is delivered, so a count of zero means every answer has been handled. I put this in Host as `quiet()` inside `waitFor`. If a request never finishes, `waitFor` gives up and returns false, and the `assertTrue` fails clearly instead of hanging or racing.

For the server-side setup, `unpaidOrder` reads the session once from `BuProcessor` and passes it to a shared `Host.post(path, data, session)`. That helper has to return the parsed JsonObject so `chargeSeq` can be read. LoginTest's callers only ignore the result, so returning it costs them nothing. LoginTest's own `post`, `text` and `toastIs` go away in favour of static imports from Host. `passwordLogin` now uses Host's new `submitLogin`, so password login is typed in one place. CaptureTest probably still has its own `text`, and whether other tests import it still needs a look.

In the coupon test, the old code peeked the started-for-result intent before `Host.next` took the CouponActivity. It then called `receiveResult` with that intent and the coupon screen's result code and data. That order is fragile: the request intent has to be captured before the next activity is taken. A Host helper that takes the finished child and its caller and hands the result back keeps this in one place. It probably has to match the caller's pending request itself. The ShadowDialog, gson and java.net imports, and the local `request` variable, are then unused and go.

The CouponActivity list wait and VoucherTest's `hasRows` and network-error toast wait become `Host.until` calls. The behaviour stays the same: the looper's clock moves on until the delayed first load or the toast shows up.

As for what the tests should pin down: the Alipay cancel and success paths and the WeChat cancel path keep their assertions through `toastIs`. The balance-payment path in the watch-and-pay test also gets an assertion that the latest toast is "支付成功" once the pay screen finishes. Until now it only checked `isFinishing`, so a silent finish with no confirmation would have passed. After the change, each WeChat payment asserts `Host.quiet()` before its first fake WeChat answer, so a request that is still in flight fails at that point, not later with a confusing toast mismatch.